The campaign list returned by the test API sets every campaign's "subject" to its title, so a campaign's real email subject never reaches the app. Report screens show the subject, so the fake API should return the actual subject, and fall back to the title only when a campaign has none.

In the campaigns listing, the Api class builds each entry with "title" from c.get("title"). It also fills "subject" from that same title. So any fixture campaign that has its own subject is misreported. The app-side Campaign model is starting to read "subject", and the report detail test expects the June campaign's subject, "Fresh recipes for June", shown in quotes. Under the current code that value could never arrive. I am reading c.optString("subject", c.getString("title")). That keeps the old behaviour for campaigns whose stored data has no subject, so other fixtures and tests that depend on the title still pass.

The fallback uses getString on title. That throws if a campaign lacks a title, but the existing code already assumed a title with c.get("title"), so nothing new breaks. The rest of the entry stays as it is: type, status, send_time, emails_sent and archive_url. The June fixture campaign probably needs an actual subject field; I should check that. The test should assert the subject text on the report detail.